The live details entity no longer fits the column contract it implements. That contract now expects getter methods rather than Kotlin properties, so the class does not build, and the live column screen cannot use it. It should satisfy the contract again and return exactly what it returns today for collect, forbidden, praise, enrol, introduction, id, praise count, URL, room and title list.

Today LiveDetailsBeen maps its server fields onto the names the column screen expects by overriding properties: asCollect, asForbidden, asPraise, enrol, introductionContent, liveId, praiseNum, currentUrl, roomTarget and titleList. The interface behind them probably now declares these as methods, such as getAsCollect() and getLiveId(). The same kind of alignment is happening across the project: presenters now expose model through a getter, CommonObserver callbacks are now onSuccess and onFailure, and model methods are being renamed. So a property override no longer matches, and I have to override each accessor as a function instead. I can't keep the properties and rely on Kotlin's getter naming, because the contract declares methods, and those can only be overridden with fun.

The mapping itself must not change. asForbidden stays true only when allowComm == 1, and 0 or any other value still counts as allowed. currentUrl keeps returning an empty string no matter what the play or push URLs hold. titleList keeps handing back the same columnList object, so later changes to that list still show through. I still need to check that none of the new function names clashes at the JVM level with a constructor property's generated getter. A test should assert each mapping, including allowComm values 0, 1 and 2, the empty currentUrl, and that titleList is the same instance as columnList.